The remote-config defaults cache is being renamed to defaultConfigsCache, matching the Firebase SDK's own naming, so callers read more like ordinary SDK code. The rules tests still reach it under the old name and will stop compiling, and they need to keep checking the same init_value defaults.

RulesTest reaches the defaults through FirebaseRemoteConfig.getInstance().defaultsStore.get().configs in two places. One is the helper that runs app.onCreate and returns the resulting configs. The other is initValueParsing, which reads the shipped defaults and asserts that every key the app reads, such as ad_sdk, adnative_interval and btn_ad_bg, is present. App.onCreate writes the parsed container through remoteConfig.defaultsStore.put, and AdsTest's config helper also writes into defaultsStore. Once the accessor becomes defaultConfigsCache, every one of these call sites has to follow. In the same pass the app's liveness check, ensureAlive, becomes checkNotDeleted.

I'm renaming every caller rather than keeping an alias for the old name, because two names for one cache invite drift between tests and app code. Only the name changes. The tests still call get().configs and make the same has checks, so initValueParsing keeps pinning that App.onCreate fills the cache the tests read. I still need to search the project for any remaining uses of defaultsStore or ensureAlive.